The main screen crashes when the wallet being shown has a maximum charge of zero. The balance indicator works out its fill by dividing by the max charge, and a zero value throws, both when the wallet view first draws and when it refreshes after the max charge is re-read. Separately, when a recharge response comes back with a status other than OK, the app still refreshes the local wallet from it and goes on as if the recharge succeeded. The wallet view should show an empty bar for a zero max charge, and only a successful response should update the wallet.

The indicator code computes ratioBalanceOnPacketMax as balance times MAX_VALUE_FIRST_PROGRESS divided by the max charge. In the first place this happens, the max charge is assigned to walletMaxCharge inside the divisor itself, so the text further down can reuse it. The later refresh path divides currentWalletBalance by walletMaxCharge after a block that logs an exception from getMaxCharge. Its comment already says the max charge "must be nonzero", but nothing enforces that. An integer division by zero throws ArithmeticException, so a wallet with no configured max kills the screen.

For the first spot I want to keep the cached assignment to walletMaxCharge, because the text below depends on it. I'll move the assignment into a ternary condition that compares against 0, and divide only when it is nonzero, falling back to 0. That gives an empty secondary bar while the primary bar stays full at MAX_VALUE_FIRST_PROGRESS. In the refresh path a plain if guard is enough. ratioBalanceOnPacketMax then keeps whatever value it had before. That should be 0 if it was initialised that way, which I need to confirm where it is declared. I'll update both comments so they describe the zero case and no longer state a requirement the code doesn't check.

The recharge response handler deletes Stripe KO transactions when the error code is neither 103 nor 108, then calls dbManager.refreshWallet with the response's packets and balance and records the recharge. On a failed response those fields may be missing or meaningless, so refreshing from them risks a null dereference or bad stored data. I'll return right after the KO cleanup whenever response.getStatus() is not "OK". The cleanup still runs, and nothing that assumes success does. Comparing with equals on getStatus() assumes the status is non-null. Calling "OK".equals(...) would be more defensive, but I'll keep the style the surrounding code probably uses, and check that.

Tests should cover three things: a wallet with max charge 0 renders without throwing and has secondary progress 0; a normal case such as balance 1200 and max 2000 still gives 45; and a non-OK response leaves the wallet row untouched while the KO-transaction deletion still behaves as before.